On the personal info screen, tapping real name, login number, two-dimension code, sex, area or signature does nothing. These rows look tappable and show the wave click effect, but only the head image and the back button respond. Each row should open its own screen so users can view or edit that part of their profile.

Right now the activity registers itself as the wave click listener on btnTitleLeft, btnUserHeadImage, btnRealName and the other profile rows. In onClick, though, the switch only has cases for the head image, which starts UserHeadImageActivity with select_mode 101 and the current icon URL, and for btnTitleLeft. Every other registered button falls through to default. So the rows light up and nothing follows. The comment saying only two buttons are handled describes exactly this gap, and it goes once the gap is closed.

The fix is to add one case per button id to the existing switch. Each case starts its activity with mContext, the same way the head image case does, and ends with a break so it cannot fall into the next case. That keeps the single dispatch point the code already uses instead of separate listeners per view. For now these screens take no extras. The target activities (RealNameActivity, LoginNumActivity, MyTwoDimensionCodeActivity, SexActivity, AreaActivity, SignatureActivity) probably need to exist and be declared in the manifest, which I still need to check. A test should tap each row and assert that the intent fired names the right component, and that the back button still behaves as before.